The base screen's device-access interface answers every PIN request with a fixed PIN. A screen that has no PIN entry therefore silently sends a canned PIN to the reader. It should supply no PIN instead, so the card read is cancelled and never goes ahead with a PIN the user did not type.

Right now `BaseActivity.DevAccessInterface.requestPinInput` logs the card number and returns a hard-coded string. Any activity that falls back to this base implementation hands the reader a PIN the cardholder never entered. The reader then encrypts and processes it as if it were real input. The base class has no PIN screen of its own, so the honest answer is no PIN at all. I'll return null and let the device layer treat that as a cancelled read. I'm not adding a PIN dialog here, because subclasses that really collect a PIN should override this method.

The test in `DeviceSingletonReaderTest` pins down that behavior. It plugs the base interface in with a null context, sets up the keys the way the other cases do, and checks that `downWorkKey` still succeeds. It then checks that `sendEncryptPayment` fails and that `LastErrorCode()` reports -3994. I'm assuming -3994 is the device's cancelled-read code; I still need to confirm that the reader maps a null PIN to it. I also need to check whether any existing screen silently relied on the fixed PIN.